The weather detail screen can get stuck on its loading indicator forever. This happens when a refresh finishes but no weather could be stored or read for the location, and no failure was reported. In that case the screen should show an error state instead. Users then are not left waiting on a spinner that never resolves.

Today `content` in `WeatherDetailViewModel` returns loaded content when the stored resource is a `Resource.Success` with non-null data. It returns `WeatherDetailsContent.Error` when there is a recorded `ApiResult.Error` failure. In every other case it returns `Loading`. That fallback also covers a `Resource.Error` from storage, and a `Resource.Success` whose data is null after the refresh has ended. Neither case ever changes, so the UI spins indefinitely. The function has no notion of whether a refresh is still running. The `refreshing` flow is already combined into `uiState`, so I'll pass it into `content` as well.

A null `Success` while refreshing should still mean loading, because the first fetch may not have written anything yet. Once refreshing is false, it should become an error. A storage `Resource.Error` becomes an error whatever the refresh state is. Any other resource state, probably loading, keeps showing `Loading`. I mark these as `offline = false`, because the network failure path with code -1 is already handled by the branch above. Tests should cover four cases: a null `Success` while refreshing gives `Loading`; a null `Success` after refreshing gives `Error(offline = false)`; a storage error gives an error; and existing data plus a failure still gives loaded content with `isOffline` set.